The Heart Points goal message names the health association whose weekly guideline it cites. It should name the one that applies to the user: the American Heart Association in the United States, the World Health Organization everywhere else. The association lookup is being reworked, and this message should keep working with it.

StepsMessageFactory builds the goal message by passing "association" into MessageResources.format twice. The first time is for the body string, next to heart points and move minutes. The second is for the title, next to the 150-point weekly guideline. Both times the name comes from context.getString(AssociationResolver.getAssociation()). AssociationResolver is being rewritten as a class. It keeps the AHA and WHO guideline URIs, decides by locale with useSecondaryUri(), and exposes the name resource as associationNameRes(). So getAssociation() goes away, and both call sites here must switch to the new static method. Keeping an alias under the old name would only leave two names for the same thing.

The choice depends on Locale.getDefault().getCountry() being exactly "US", and an empty country counts as non-US, so it gets WHO. Any other callers of getAssociation() probably need the same rename, and I should check for them. A test should set the default locale to US and then to another country. It should check that both the title and the body carry the same association name.